Header values declared through the Headers annotation get cut off at their first internal colon. A value like "a:b", or any URL or time value that contains a colon, is sent truncated. Headers should keep their full value after the name separator.

Right now parseHeaders splits each annotation entry on every ':' and keeps only keyValues[0] and keyValues[1]. For "X: a:b" the value becomes just "a" and the rest is silently dropped. The Javadoc even describes this as intended. A header line has a name, then the first colon, then a value that can contain anything, so splitting on every colon is the wrong model. The simplest fix is to limit the split to two parts. Everything after the first colon then stays together as the value. The existing length check and the trim calls stay as they are. Using indexOf with substring would work too, but a split limit keeps the current shape of the code.

Edge cases: an entry with no colon still yields one part and is dropped. "Name:" with an empty value now gives two parts, the second one empty. That changes today's behaviour, where a trailing empty string is probably dropped without a limit but kept with one. I should check that adding an empty header is acceptable. The Javadoc needs updating to say the value keeps "a:b". A test should cover "X: a:b", a value holding several colons, the plain "Accept: text/html" case and a colon-free entry.